Opening the score sheet period screen with a particular grading period doesn't jump to that period. It ignores the requested period and loads the first period instead. The screen should read the period ID under the same intent key that callers use when launching it, so the requested period opens.

Right now `bindExtraData` reads `targetPeriodID` from the intent extras with the hard-coded string "grade_period_id", and it falls back to null when the extra is missing. A null value means the first period loads as usual. Callers probably put the period ID under the shared key in `ConstantsKeys` (`GRADING_PERIOD_ID`). If that key's text differs from the literal here, the lookup always misses and the screen silently shows the first period. I'm switching the lookup to `ConstantsKeys.GRADING_PERIOD_ID` and adding the import, so sender and receiver use one definition. I'm not adding a second literal or keeping the old one as a fallback.

The optional behavior doesn't change. If there are no extras, or the key is absent, the value is still null and the first period loads. I still need to check that every caller launching this activity uses the constant and not its own literal. A test should launch the activity with an ID under the constant and assert that `targetPeriodID` matches it. It should also check that launching without the extra leaves it null.